The user profile misbehaves in three ways. Network card numbers are missed when the profile is serialized to JSON, probably because the setter's name is misspelled. Setting the auto-download-and-install flag can clear an earlier unsaved change, so that edit is never persisted. Copying the last Bluetooth device changes the object that other holders already share. Each field should save, compare and copy on its own.

Three setters in UserProfile go wrong in different ways. seNetworkCardNumbers has a misspelled name, which probably keeps JSON mapping from treating it as the setter for networkCardNumbers. I don't want to rename it, because callers may rely on the current name. Adding @JSONField(name = "networkCardNumbers") ties it to the expected key without breaking any of them. setAutoDownloadAndInstallAvailableNewPackages assigns changed directly, so writing the same value after an earlier real edit resets the dirty flag to false. The other setters, such as the network card one, only compute changed when it is not already true, and I'll guard this one the same way. The last-Bluetooth-device setter copies mac and name, but when the field is non-null it reuses the existing FavouriteBluetoothDevice. Anyone still holding that old object then sees its contents overwritten. I'll create a new instance every time so earlier references keep their own values.

Tests should cover three things. A JSON round trip has to keep networkCardNumbers. Setting a different field and then setting the auto-download flag to its current value must leave changed true. A reference to the prior device taken before a second set must keep its old mac and name. The null-value branch of the device setter stays as it is, and I should check that the comment matches the new behaviour.